The answers tab fragment still imports CityEntity, Judge, XActionBar and XNavAdapter from the xframe library. Those classes now live in the carcenter app's own packages. The fragment needs to compile against the app's copies so the whole module builds consistently and xframe can be trimmed.

This fragment sets up the answers tabs. It pulls in AnswersNewsFragment, AnswersRecommendFragment and AnswersSearchFragment along with SmartTabLayout, and it extends XBaseFragment. Four of its imports point into com.quavirio.xframe: model.CityEntity, utils.Judge, view.XActionBar and view.xtab.XNavAdapter. The project is moving these into carcenter packages. CityEntity goes to bean, Judge to utils, XActionBar to widget and XNavAdapter to ui.base. Sibling files are already being repointed the same way. If this fragment keeps the old paths, it either breaks once xframe drops them or mixes two copies of the same type. That is risky for CityEntity, which probably crosses into the tab fragments that also switch to carcenter.bean.CityEntity.

I'll change only the import lines and keep the simple names, so no call sites change. XBaseFragment and SmartTabLayout stay in xframe because they aren't part of this move. I should still confirm that the carcenter XNavAdapter and XActionBar expose the same constructors and methods this fragment calls. A clean compile of the module is the real check, and I'll add a quick launch of the answers tabs to confirm the nav adapter wires up the same.